In the preview screen, a single video channel cannot be started or stopped on its own. Playback runs only for all channels on the page, or none. Long-pressing a channel tile should start that one channel alone when it is idle and stop it when it is playing. This lets users watch just the camera they care about. The play/stop icon should reflect the result.

Right now VideoGroupLayout wires only click listeners onto its sixteen ImageViews. Playback begins in a loop that, for each channel on the current page, fills in the PtzChannelState (source, target, player, callback), starts the player and sets playing. There is no path for starting one channel alone. I'll pull that per-channel setup out into a startChannel(i) helper so the page loop and a new long-click handler share it. I'd rather not duplicate it. The layout will implement View.OnLongClickListener. A long press selects the channel and then does one of two things. If the channel is playing, it clears playing and stops that player. Otherwise it starts only that channel. In both cases it refreshes the views and the play bar and consumes the event. The handler starts or stops nothing when no vehicle is set. One edge case is the auto-close timer. When nothing was previewing and duration is positive, starting a lone channel should schedule closeTask, just as starting the whole page does.

The test should cover both halves of the toggle, starting from a stopped state. First it stops everything, then long-presses view 2. At that point it checks three things: the group is viewing, channel 1 stays idle, and the stop icon shows preview_btn_stop. Then it long-presses view 2 again. Nothing should be previewing now, and the icon should return to preview_btn_play. That second check confirms notifyPlayBar keeps the toolbar in step.